The image-layer class and the canvas methods that forward to it are hard to read because their names do not match what they do. Three methods named like yes/no questions ("is…Stop") actually put a move, zoom or fade into the reserved state. The boolean that defers an animation is called `sw`, and the constructor's slot number is called `next_id`. Several canvas wrappers use names like `function`, `j`, `a1` or `w` for what are really positions, alpha, zoom or times. Rename all of these so each says what it means. Behaviour must not change.

In this image class the constructor takes an int called `next_id`, stores it in the field `index`, and passes it to `initialize`, which resets the shared `avg.localdata.image[next_id]` entry. The value is not a "next" anything: it is the slot this layer owns, and every other method reads the same slot through `index`. The animation setters (`setMove`, `setMoveEx`, `setZoom`, `setZoomEx`, `setAlpha`, `setAlphaEx` and their overloads) all end in a boolean `sw`. When it is true they set the start time to -1, keep `time` as a duration, and set the state to 2, which means reserved until `animeStart()`. The doc comment on `setMove` already explains `sw` in words, so the name is the only obstacle.

The worse problem is `isMoveStop`, `isZoomStop` and `isAlphaStop`. Their names look like queries, next to the real queries `isMove`, `isZoom` and `isAlpha`, but they return nothing and only set `move`, `zoom` or `alpha` to 2. Anyone reading a script handler that calls them would assume a check, not a state change. I will rename them after what they do: reserve the move, zoom or alpha animation. The canvas wrappers follow the same pattern (`reserveBGMove`, `reserveMove(id)` and so on), and it keeps the real queries as the only methods starting with `is`.

I considered going further and replacing the 0/1/2 state ints with an enum, or folding the three reserve methods into one call with a parameter. That would touch the render path and every caller, and it is a behaviour-level refactor. This pass is names only, so the class's code paths stay exactly as they are and the work is easy to review.

Two details need care. Once the constructor parameter is called `index`, it shadows the field, so the assignment must become `this.index = index`. Otherwise the field stays 0 and every layer silently writes to slot 0. `initialize` also gets a parameter named `index`. Inside it the parameter shadows the field, but the constructor passes the same value, so the localdata resets hit the same slot as before. For the booleans, `wait` matches the name the canvas wrappers already use.

The canvas wrappers need a careful rename because their names actively mislead. `setBGMoveEx(x, y, time, function, j, wait)` forwards positionally into `setMoveEx(sx, sy, tx, ty, time, wait)`. What it calls `time` is really the target x, and `j` is the real duration. `setBGMove`'s `function` is the alpha, `setBGZoom`'s `function, j` are the zoom centre, `setBGAlphaEx`'s `alpha, time, function` are start alpha, target alpha and time, and `loadBGImageEx`'s `a1, a2, w, h` become x, y, alpha and zoom. The wrapper that forwards to `setZoomEx` names its floats scalex and scaley, but they are the start and end zoom factors, so they should become `szoom` and `tzoom`. Since the arguments are positional, renaming them changes no behaviour. The renamed reserve methods also have to be followed to every caller, probably the script command dispatcher, and I still need to search for any remaining uses of the old names.

For tests: constructing two layers with different indices should leave each with its own `index`, which catches a missing `this.`. A layer should reset its own localdata slot. Calling `setMove` with `wait` true should leave the start time at -1 and `move` at 2 while localdata already holds the target. Each reserve method should set only its own state field to 2. Calling `setBGMoveEx` with distinct values should reach `setMoveEx` in the same order as before.